The photo-picking result handling in the add-travel screen matches request codes with bare numbers (1 for the album, 8 for the camera) and compares result codes against a literal 0. This is hard to read and can silently drift from the codes the photo dialog actually launches with. The codes should be named and shared.

In `onActivityResult`, inside the `resultCode == RESULT_OK` branch, the switch uses `case 1` for the album picker and `case 8` for the camera. The inner checks compare `resultCode == 0`, meaning cancellation. Nothing ties these numbers to the requests `UploadPhotoDialog` starts, so changing a code there would quietly break this screen and the others that copy the same numbers. I am switching to `UploadPhotoDialog.REQUEST_ALBUM` and `UploadPhotoDialog.REQUEST_CAMERA`, which live next to the code that launches the intents, and replacing the literal 0 with the platform's `RESULT_CANCELED`.

These constants must keep the values 1 and 8 so that every caller still matches. They should also be compile-time `static final int`, or Java will not accept them as case labels. The same request-code substitution goes into `AddDreamActivity`, and the camera one into `AddSofaActivity`. The cancel checks inside this branch can never be true, because the outer condition already requires `RESULT_OK`. I am not changing that control flow here, but it needs its own look. A test should confirm that album and camera results still reach the right handler.